The mlearning exam test class ties itself to a planning scheme that means nothing to a reader of the code. Its class comment opens with "Issue 14, jobs J10-J13", and each test method starts with a job prefix such as j10 or j12. A reader has to know that tracker to understand the names. The comment and the test names should describe only the behaviour under test, so they still make sense on their own once that scheme is forgotten.

In MlearningExamJobsTest the Javadoc opens with "Issue 14, jobs J10-J13 of the mlearning module". The four tests are named j10FindAnExamByItsTabOrStatusAndEnterIt, j11SurveysListAnswerOneThenSeeItsResult, j12WrongBookPickSeveralToDeleteAndOpenOne and j13ExerciseStatisticsAndSettings. The rest of each name already says what the test does. The job number adds nothing except a link to an outside plan, and that link goes stale. I will drop the issue and job reference from the comment and keep the description of what it covers: exams, surveys, the wrong-question book, exercise statistics and settings. I will also strip the jN prefix from each method so the names start with the behaviour.

I am only renaming and leaving the bodies alone, so the test logic does not change. Each test still logs in, clicks rb_main_exam and the matching tab, or uses the grid helper. JUnit finds tests through the @Test annotation, not by name, so they still run. I could rename the class too, since "Jobs" echoes the same scheme. But it is a public class, and build or CI setup may refer to it by name, so I will leave it for now. Other files may still mention the old method names, for example in test filters or docs. That needs a grep before I call this done. Nothing new needs a test. The check is that the suite compiles and still runs these four tests under their new names.